The survival gates on the level map need to share the behaviour of the regular map area entities: they should read the area's mission data, respond to taps and to the menu selector, and report their size. Today the base area entity stores that mission data under names like frame, offsetX and scaleY, which hide what the values mean. Pressing the selector's confirm key on an area does not tap it. The out-of-stamina dialog also opens without its close control. The gates should load and apply their area's mission goals, and every area should work with touch and with keys.

Today the base entity loads one mission of a SideMissionSet into a group of fields whose names do not match their contents. The wave value goes into frame, the XP and HP multipliers into offsetX and offsetY, the cash multiplier into scaleY, and the wave's timer into scaleX. The set itself is stored as animationData. Any subclass that reads these has to know that scaleX really means the required progress. I am about to make EnergyGate extend this class and look missions up by challenge id, so I want the names to say what the values are. That gives requiredLevel, xpMultiplier, hpMultiplier, cashMultiplier and requiredProgress, with config for the loaded set. The assignments keep the same sources, including the random index when none is given.

Input is the second problem. The entity overrides onClick to call onTapped at its own position, but the selector's confirm key reaches the entity through separate key-down and key-up hooks. The inherited names for those hooks, dispose and reset2, are unclear, and I will document what each one means where I override it. A touch press does nothing and a touch release taps the area, so key-up will call onTapped at position.coordX and coordY, and key-down will be empty. That keeps keys and touch consistent. It also means onTapped cannot fire twice for one key press. I still need to check that nothing else calls dispose on these entities for cleanup, because that would now trigger a tap.

EnergyGate and the selector need the entity's footprint. I will add getWidth and getHeight, built from the absolute differences of right and left, and of bottom and top. Using absolute values keeps the result positive whichever way the map's y axis runs.

The scale timing gets a clearer shape. setTarget will delegate to a new setSpeed, which multiplies the target by the scale saved in setPaused(true). I am renaming that stored scale from nodeScale to savedScale, because it is only a value saved while paused. The edge case stays the same: before the first pause the saved scale is 0, so the node is scaled to 0. I will keep the comment saying so.

In the out-of-stamina branch, the dialog returned by createDialog(2021, ...) currently has its dialogBox made visible. What should become visible is probably the close sprite, so the player can dismiss the dialog. I will double-check the dialog class's fields before relying on that. Other code also has to change. EnergyGate now builds its animationSet from SideMissionManager, overrides onTapped, and calls loadFrame through its new setState, so every subclass and caller of the old field names and of onClick must be updated. A test should check that loading mission i fills requiredLevel from waves[i] and requiredProgress from timers[i], with the three multipliers taken from the set. It should also check that key-up taps the area once while key-down does nothing, and that getWidth and getHeight stay positive for inverted bounds.